Exception reports sent to the monitor collect endpoint carry a JSON body but no Content-Type header saying so, so the server may not parse them as JSON. The report request should declare the JSON content type and charset, making the payload interpretable.

Today `requestAsync` in `HttpUtils` hands the body to `performRequest` on the thread pool executor with null headers. So whatever default the connection picks is what the server sees. `UrgentActivity` sends `payload.toString()`, the string form of a JSONObject, to the exception endpoint through this path. The body is JSON but is never labeled as JSON. I could make callers pass a headers map, which `performRequest` already accepts. But the only caller here always sends JSON. A helper whose name says it posts JSON and which always sets "Content-Type: application/json; charset=utf-8" is clearer and keeps callers from forgetting the header.

So I rename `requestAsync` to `postJson` and pass an immutable singleton map built with `Collections.singletonMap`. That is fine as long as `performRequest` only reads the map. I still need to check that it doesn't mutate it, and that it sets the method to POST when a body is present. Every caller of `requestAsync` has to move to the new name. `UrgentActivity` is one, and others probably exist. A test should check that the outgoing request carries exactly this Content-Type, and that params and body still pass through unchanged.